The profile screen loads the user's avatar through a helper whose name (d_2) says nothing about what it does. That makes the screen hard to read and maintain. The app should use one well-known image-loading library everywhere, set up once when the app starts.

Two related needs on the same screen. The province picker in the city dialog should behave the same as the one on the find screen. The sex and city dialogs should save the user's choice as soon as it is confirmed.

Avatar display and profile editing must keep working as they do now.

Today MyInfoActivity shows the avatar with d_2.a().a(ApiConfig.IMAGE_URL + faceUrl, ivIcon, ImageOptions.getDefault()). The class name is unclear and tells a reader nothing. I want to call Universal Image Loader directly, through ImageLoader.getInstance().displayImage, with the same URL, target view and options. That library needs a one-time init before any display call, so MYBApplication.onCreate calls ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this). Putting it there means it runs before any activity. I can then drop the d_2 import. Other screens that still use the old helper probably need the same switch, and I still have to check for them.

The province picker is currently wired with CityPickerSelectListener. The find screen already has ProvinceSelectListener in ui.find, which takes the same arguments: the activity, snpCity, the citys list and snpProvince. I'll reuse it rather than keep two listeners doing the same job. The comment stays true, because the same citys list that fills snpCity is still handed to the listener.

The sex and city confirm actions move into their own listener classes in this package. Those classes call activity.postUserInfo, so postUserInfo becomes package-private instead of private. They also read tvSex, tvCity, sexDialog and cityDialog, which probably need the same widening. Sex must be posted with the codes init reads: 男 "1", 女 "2", 保密 "0". Anything else also goes out as "1". City goes as "province city".

A test should check that:
- the avatar loads from IMAGE_URL plus faceUrl;
- each sex choice sends the right code;
- a city choice sends the joined string;
- changing the province refreshes the city picker.